The tag model that the category tab list uses now lives in the shared microshop home bean package. The click-statistics call it makes has also been renamed. The category adapter still points at the old locations, so the module no longer builds. It should build again, and tab taps should keep being tracked and highlighted.

Right now the adapter imports TagCMSBean from com.mivaro.mobile.smallshop.model. On a tab tap it fills a ClickEventBean with elementId and elementName set to "tab" plus the index. It sends that through StatisticsUtil.sendClickEvent, which runs whether or not an item listener is set. Then it calls notifyDataSetChanged so the highlight moves to the new row. I only want to repoint the import to com.mivaro.mobile.microshop.home.bean.TagCMSBean and call the click method by its new name, recordClick. I could instead keep a copy of the bean in the old package, but then two types would hold the same data. StoreAdapter, SmallShopActivity and another adapter are switching their imports in the same way.

UnionStatisticsUtil is gaining its own five-string sendClickEvent. That is a different class and signature, so I must not route through it by mistake. recordClick probably takes the same ClickEventBean, but I still need to check that. A test should pin down three things. A tab tap records exactly one click with the "tab"+index id and name. It does so even with no listener set. The highlight moves afterwards.